In UsurperEntity, the local that holds the full pose frame used to build the hitboxes is named `head`. That reads as if only the head's pose is used. Rename it so the name says what it holds. The behaviour must stay exactly the same, so that readers are not misled when they work on hitbox placement.

The hitbox update builds a cast: a NONE cast at the current position when the entity is settled, otherwise `cast()`. It computes a phase, which is 0.0 when the art is NONE and `artTime(0.0F)` otherwise. `UsurperChoreo.frame` then returns an `UsurperFrame`, which is passed to `UsurperKinematics.hitboxes`. The first box becomes the hull and each box is placed onto `parts[i]`. The variable holding that frame is called `head`, yet it is handed to a function that produces every hitbox, so it is almost certainly the whole body pose and not the head alone. The name invites someone to think the other parts are posed separately.

I rename it to `frame`, matching its type and the producing method. This is a purely local rename with one use in this method besides the declaration, so nothing else needs to change. It is behaviour-neutral, so no new test is needed. Any existing hitbox placement checks should still pass unchanged.